The table scrolling body renderer keeps a local boolean, `_bApplyCustomProperties`, fixed at false. It passes this as the last argument to every `TagRenderer.writeAttribute` call. The name says nothing about what that argument does, so anyone reading the renderer is misled about why it is there and what flipping it would change. Sibling renderers have the same problem under other names (`_isCollection`). I want the flag named for what `writeAttribute` does with it, the same way across these renderers. The generated HTML must stay exactly as it is today.

Right now the scrolling body method declares `_bApplyCustomProperties = false` next to the writer, the minimum-width constant "100%" and the style collector. It then threads that flag unchanged through every attribute it writes. Those attributes are cellpadding, cellspacing, border and width on the tables, width on the cells, the collected style strings on the divs, the `urScrl` and `urSTScrlSpacer` classes, and the width and height of the spacer image. Nothing ever assigns the flag again, so every call gets false. The name suggests something about custom properties, but the variable only feeds that one parameter of `TagRenderer.writeAttribute`.

The real issue is readability and consistency. The parameter probably controls whether the attribute value is encoded on the way out. Judging by the call sites, that is its only job. A reader who sees `_bApplyCustomProperties` will look for custom-property handling that does not exist. The selection cell renderer uses the same misleading name. `FlowLayoutRenderer` and `FocusRectRenderer` call the same flag `_isCollection`, which is just as off. Giving all of them one name that matches the parameter makes the intent obvious and the renderers uniform. I'll confirm the parameter's meaning in `TagRenderer` before settling on the name.

I could drop the local and pass the literal false at each call. That would lose the single place where the choice is made, and it would make the many calls harder to scan. I could also make it a shared constant. But each renderer declares it locally today, and I don't want to widen scope or touch other classes' structure for what is a naming fix. So I'm keeping a local boolean, still set to false, and renaming it to `encode` everywhere it is used.

The edge cases are mechanical. Every reference in the method has to move together, or the method won't compile. That includes the conditional style writes guarded by `_style_collector.length() != 0`, the spacer cells inside the `pScrollVerticalMode != ScrollingMode.NONE` branches, and the image height taken verbatim from `pScrollingHeight`. I also need to check that no other local, field or parameter named `encode` is already in scope in this method, which would shadow or clash. The value stays false, so no attribute value is written any differently than before. That includes the style strings built from the scroll height.

The same rename goes into the other renderers that declare this flag. In the selection cell renderer it affects the row index, edit, id, class, type and style attributes. In the flow layout and focus rect renderers it replaces `_isCollection`. Each of those files needs the same review for name collisions. Any remaining renderer that still uses one of the old names should probably get the same treatment, so the convention doesn't split again.

For testing, output must not change, so a test should render the scrolling body in a few configurations and compare the HTML with what it produces today. One case should have vertical scrolling off and one on, so the spacer cells appear. Another should have a non-empty style collector and a specific scrolling height. Byte-for-byte equality pins down that only the name moved. Similar snapshot checks for the selection cell, flow layout and focus rect output would cover the companion renames.